The in-app browser screen has two problems. If the phone-state permission has not been granted, the screen stays blank and never asks for it, so the only thing the user can do is go back. Also, the page's JavaScript bridge answers any page loaded in the view, including a site reached by following a link. That page can then ask which apps are installed, open apps, or start downloads. The wanted behaviour is that the screen asks for the permission and loads its page once it is granted. The bridge should answer only the app's own web pages.

Today `BrowserActivity` checks READ_PHONE_STATE near the top of its setup and simply returns if the permission is missing. The web view container stays empty and nothing prompts the user. The current test, `withoutThePhoneStatePermissionNothingLoadsAndBackCloses`, pins exactly that dead end. The `JsInterface` methods `checkAppInstall`, `appOpen`, `appDownloadUrl` and `gotoTribeChatRoom` act on whatever page is currently in the view. Nothing distinguishes the app's own pages from a page the user navigated to.

For the permission, I'll request it at the point where setup currently gives up. On a granted result I'll call `recreate()` rather than repeating the signing and loading steps in a second place. That way the normal `onCreate` path, which builds the signed URL with the user ID, runs unchanged. A denied result leaves the screen empty, and back still closes it.

For the bridge, I'll record at each `onPageStarted` whether that URL belongs to the app, probably through the app config's own-URL check, and gate every bridge method on it. I prefer this to asking the web view for its current URL inside each bridge call. Bridge calls arrive off the main thread, where the view shouldn't be touched, so a volatile flag set on the main thread is the simpler route. The flag starts false, so no page gets the bridge until a page has actually started loading. Work that touches the view or shows UI, like loading the `javascript:` callbacks and the chat-room toast, should go through the `handler` onto the main thread.

These choices ripple into the tests. Every test that uses the bridge now has to drive `onPageStarted` with the loaded URL first. That includes the chat room test that invokes `gotoTribeChatRoom`. Because the bridge's effects are posted, the test helper that invokes a bridge method must idle the main looper afterwards, or the assertions on `getLastLoadedUrl` will see stale state. The permission test needs to keep the `ActivityController`, so I'll split the `open` helper: the part that routes through `AppRouter` to build the intent becomes its own helper, and `open` just builds and sets up the activity. After the grant triggers a recreate, I'll read the activity back through `controller.get()`, since it is probably a fresh instance.

Edge cases worth pinning follow from this. A denied result must not load anything. A grant must load exactly the base URL's `/web/activity.html` with `userID` set to the current user, and back must then finish the screen. For the bridge, the existing happy path on the app's own page must keep working: the install callback, app open, and APK views. After `shouldOverrideUrlLoading` and `onPageStarted` for an outside address, calling `checkAppInstall`, `appOpen` and `appDownloadUrl` must leave the last loaded URL as that outside page, with no callback script injected. No activity may be started either.

The rewritten permission test should also assert that exactly READ_PHONE_STATE was requested, so a regression back to silently returning is caught. I'll rename it to describe the new behaviour: the permission is asked for, and the page loads once it is granted. I'll need to check that the looper idling in the call helper doesn't disturb the other tests that use it.